Tapping the RTMP playback notification wipes the app's current task: every open activity is finished and the app starts over from its launcher screen. Tapping it should instead bring the existing app back to the front with its screens and state intact.

In RtmpPlaybackService, the notification's PendingIntent wraps the package's launch intent, obtained through getLaunchIntentForPackage. That intent carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Because CLEAR_TASK is paired with NEW_TASK, Android finishes every activity in the existing task before it starts the launcher activity. So a user who is deep in the app and taps the notification loses that back stack. The fix is to drop CLEAR_TASK and keep NEW_TASK and SINGLE_TOP. NEW_TASK is still needed because a Service is not an Activity context. With an existing task, NEW_TASK alone should bring that task to the front unchanged.

When no task is running, the launcher activity probably starts fresh as before. When the launch intent is null, the code still attaches no tap action. The comment should describe the new behaviour. FLAG_IMMUTABLE stays as it is. A test should tap the notification with a secondary activity on top and check that the activity is still there and that no new launcher instance appears.